In TaskBindOrderPlugin, two handlers keep the selected tasks' work-order entry IDs in a local variable called `sfc_mromanuftech`. That is the entity key, not a description of what the list holds, and it breaks Java naming style. Readers have to work out that it holds source entry IDs. The variable should get a descriptive camelCase name, with behaviour exactly the same.

Two methods in the plugin call `BindOrderUtils.getBatchSourceBillEntryIds(selectTask, "sfc_mromanuftech")` and store the result in a local named after the entity key. The result is then converted with `BindOrderUtils.stringToLong` and passed as the "order" custom parameter to the form being shown. The second method also checks whether the list is empty and, if so, shows the "选择的任务未关联工单。" tip and returns. Using the snake_case entity number as the variable name means the name repeats the string literal next to it and says nothing about the contents, which are entry IDs of the linked work orders. I'm renaming it to `orderEntryIds` in both places. It is the same cleanup as in the other list plugins, where names like `numberListOne`, `rowData` and `pmpd_project` become descriptive names.

This is a pure local rename, so scope is the only thing to watch. Each variable is declared and used inside a single method, so nothing outside the file needs to change. The literal "sfc_mromanuftech" passed to the utility must stay as it is, because it is the entity key the lookup relies on. Nothing needs a new test. The existing behaviour should hold: when no order is linked, the tip still shows. Otherwise the form still receives the same Long list under "order".